The mapper factories in com.garnofen.data.mapper, BelraBexMapperFactory among them, are annotated with and implement unclear dagger.internal names such as e_2, r_2, s_2 and h_2. These should use Dagger's real, readable annotation and Factory types so the code is understandable and matches the library.

Right now BelraBexMapperFactory carries three annotations, dagger.internal.e_2, r_2 and s_2, and implements dagger.internal.h_2 typed on BelraBexCalculateUiModelResponseMapper. What those names mean is unclear, and nobody reading the class can tell what it is. The shape of the class tells me what it should be. It has a lazily created InstanceHolder singleton, and its comment says each get() builds a new mapper, which is the standard Dagger factory. So h_2 should be dagger.internal.Factory, and the three annotations should be DaggerGenerated, QualifierMetadata and ScopeMetadata.

I keep the fully qualified style here because this file doesn't import them. The class body, the holder and get() stay the same. The same renaming has to go across the sibling mapper factories and MemberActivationViewModelFactory, where the imports change too. Anything else that still uses the old names probably needs a look. No behaviour changes. A test only needs to confirm the class compiles as a Factory and that get() returns a fresh BelraBexCalculateUiModelResponseMapper on each call.